A comment in the map screen's edit-mode setup explains that 0 means VISIBLE and 8 means GONE. The code already uses the named View constants, so the note is redundant noise. It should go, leaving only the useful remark that the confirm and search controls appear only in edit mode.

When the "editBusiness" extra is true, MapActivity builds selectedLatLng from the latitude and longitude extras, which default to 0.0. It then makes btnConfirm, tvLocator and llFragment visible with View.VISIBLE. The comment above those calls still explains the numeric values 0 and 8. That makes sense only when the code passes raw integers, and here it passes the named constants. The note adds nothing and could make a reader look for magic numbers that are not there. I'm trimming the comment to its real point: these controls show only in edit mode.

This is a comment-only edit, so behaviour stays identical. The same kind of stale note sits beside View.GONE and View.VISIBLE in NotificationPresenter and PrimeAdapter. I'm cleaning those up at the same time and keeping the PrimeAdapter remark that the later call wins. No test is needed beyond checking that the build still compiles.